The search pager adapter, like the other pager adapters, is written against fragment classes with unclear single-letter names (`m` and `q`). This makes it hard to read and probably will not build against the published fragment library. It should use the library's real fragment manager and pager adapter types.

Right now `SearchPagerAdapter` extends `androidx.fragment.app.q`, and its constructor takes an `m` that it passes to `super(fm)`. From how they are used, these are the fragment manager and the pager adapter base class. The names say nothing and probably do not match anything the public androidx artifact exports. `HomePagerAdapter`, `CreditsPagerAdapter` and `TagPagerAdapter` follow the same pattern, two of them with fully qualified names, so I am fixing them all together. In this file I switch the imports, the superclass and the constructor parameter to `FragmentManager` and `FragmentPagerAdapter`.

I keep the one-argument `super(fm)` so the paging behaviour stays the same. That constructor is deprecated, but moving to the behaviour-flag constructor or to a different pager API is a separate decision. I still need to check that the query setter and the page methods override `FragmentPagerAdapter`'s signatures exactly. I also need to check that callers pass a real `FragmentManager`. A test should build the adapter with a fragment manager and confirm that it yields the three search pages: people, tags and sounds.